The click listeners on the order detail screens call null checks through an unclear helper, `q_2`, with single-letter methods `i` and `h`. They should use the standard Kotlin null-check helpers under their readable names, so that anyone reading the handlers can see what is being checked.

In SendEmailAltClickListener, onClick checks the owning DetailOrderVAFragment as the "this$0" parameter. It then checks the context returned by requireContext(). Both checks go through `q_2.i` and `q_2.h`, imported from `m.s.b`. Those names say nothing about what they do, and the same pattern repeats in many listeners. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings ("this$0", "requireContext()").

I am choosing the standard Intrinsics API over adding a local wrapper with clearer names, because the Kotlin runtime already provides it. The meaning of `q_2`'s methods is unclear, so I still need to confirm that i and h behave like checkNotNullParameter and checkNotNullExpressionValue before relying on the mapping. Sibling listeners are moving the same way, and some of them already call Intrinsics by the short names, so those get the full names too. The call order stays the same: check the owner, get the context, check it, call sendEmail. A test should confirm that a click on an attached fragment still calls sendEmail with a null second argument.